The sale-countdown test in MainTest hard-codes its own loop: it advances the main looper one second at a time for exactly 101 steps, then checks that the countdown is hidden. A new booking test needs to wait the same way for the main screen's countdown to run out. Both tests should share one tolerant wait for the sale opening.

Right now countsDownToTheSale sets the sale to open in 100 seconds, checks the "距开抢还有" text, and then idles the main looper through a fixed 101 one-second steps before asserting that the time view is GONE. BookingTest needs exactly this wait on main_linear_time before it checks that the buy buttons switch from "未开始" to "抢购". I could copy the loop, but a fixed count is brittle. The countdown probably starts from whatever the server reports once the list loads, so the number of ticks needed can vary slightly.

Instead I'll put a static, package-visible tickUntilGone(View) helper in MainTest. It ticks one second at a time until the view is GONE, with a cap of 200 iterations so a countdown that never ends cannot hang the test. After the loop it still asserts GONE, so a stuck countdown fails clearly. countsDownToTheSale calls the helper, and its later check that GetHotelListParser.time is 0 stays as it is.